When the deferred composable replays its second variant, it calls the generic alert dialog instead of the lesson reminder dialog that created it. The restarted UI then differs from the first pass. Replays should reach the reminder dialog, and the header comment should name the real targets of both variants.

Right now `d` on the variant 1 path casts the composer, sets the low bit of the stored `changed` and passes it through `V.d_2.X`. It then calls `AlertDialogs.show` with `data`, `key` and `ref` cast to String, plus `onLessonSelected`, `onRequestParse`, `locked`, the composer and the new flags. That restart target is wrong. The runtime expects a replay to re-run the same composable that recorded it, so a restarted reminder dialog ends up drawn as the generic alert. The header comment also names `ScheduleScreens.EventActions` for variant 0, but the target is `ScheduleScreens.LessonCard`. I still need to check that the variant 0 branch really calls that.

The fix is to point variant 1 at `ChipButtonKt.ReminderDialog` and keep the same argument order and flag handling. I'm not splitting the shared fields per variant. The casts only work for the matching constructor, and that contract stays as it is. I still need to confirm that `ReminderDialog` takes three Strings, two callbacks, `locked`, a composer and an int, in that order. Sibling wrappers are being repointed in the same way. A test should build a variant 1 instance and call `d`. It should check that `ReminderDialog` receives the stored values unchanged and the flags computed from `changed | 1`.